The battle code and its tests read wrongly because the per-unit fields on NumberSprite have display-sprite names that hide what they hold. Today `count` and `offset` are a unit's grid row and column. `altValue` is the battle losses and `frames` is wounds. `visible` means the unit may still strike back, `active` means it is on the enemy side, `style` counts spell casts, and `icon` is the creature id. Assertions such as "offset + |count − row| == 2" are hard to check against the battle rules. I want these fields to carry names that say what they mean, so the tests and the battle logic read as game rules. Behaviour and saved data must stay exactly as they are.

NumberSprite looks like a renderer helper. It has an `icon`, a `value`, an `altValue` for "secondary display", `frames`, `visible`, `style`, `active`, and `count`/`offset`. In BattleCanvas, though, it is the battle stack. canAttackUnit compares `count` and `offset` of neighbouring units within ±1 and treats `active` as the side. updateFacing flips `align` by comparing `offset` values. The select and spell-effect states place the animation at CELL_WIDTH times `offset` and CELL_HEIGHT times `count`. So `count` is the row and `offset` is the column. Through draw(), style 2 shows `altValue`, which is the losses count. The tests use `frames` as wounds, `visible` as the one retaliation, and `style` as remaining spell casts. That follows from the message test that sets `mages.style = 0` and expects MSG_SPELLS_USED.

None of this is a behaviour bug. The cost is in reading. In this file, `assertEquals(2, stack.offset + Math.abs(stack.count - row))` is really a Manhattan-distance check on a move. `trace()` mixes in `altValue` and `active ? offset * 1000 : 0`, which only makes sense once you know it means enemy column and losses. I'd rather rename the fields than add comments or accessor wrappers. Wrappers would leave two names for each thing, and the old names would keep misleading whoever touches BattleCanvas next.

The new names are `creatureId`, `losses`, `wounds`, `canStrikeBack`, `spellCasts`, `enemy`, `row` and `column`. I keep `value` and `align` as they are, since `value` really is the stack size and `align` really is the facing. The field comments get rewritten to match. The constructor parameter becomes `creatureId` too. Defaults stay the same: `enemy` still starts true, and `losses`, `row`, `column` and `spellCasts` still start at zero. Flipping any of those would quietly change setup.

The rename must not touch serialisation. serialize() writes only the creature id as a byte and `value` as a short, and deserialization reads them back in that order. So saved games are unaffected as long as the order and types stay put. Only the field name in those two methods changes. draw() still passes the creature id to drawCreature and still shows losses for style 2. Note that draw's `style` parameter is a different thing from the old field. It stays a display mode and keeps its name.

Every reader and writer has to move together, or the build breaks. That covers BattleCanvas (attack checks, facing, animation placement, and probably the AI and strike code elsewhere in it), the Phone test helper (heroTurn's `!selected().enemy`, enemy(), distance(), cursorTo call sites, and the fight loop), RulesTest and this battle test. Any other class that builds or inspects stacks, such as guard setup or the hero army screens, probably touches these fields as well and still needs a look. The compiler will find them all, since the old names disappear.

No test should change meaning, only spelling. The reach-shading pixel probe still reads the row of `stack`. The move test still expects a two-step move. Attacking your own stack still leaves `losses + wounds` at zero and the attacker in place. The far-off wolves still end at row 4, column 6. The spell test still expects the wolves' `losses` above zero. If the whole suite passes unchanged apart from names, the rename has kept behaviour, and that is the guarantee I want.